A new parent who closes the app partway through signup, while on the address step, should find herself back on that step when she opens the app again. She should not be dropped somewhere else or have to start over. Once signup is finished, opening the app should take her to her dashboard. Today nothing checks this resume behaviour. A regression could lose a parent's progress, or send a finished user back into signup, and go unnoticed.

The test aNewParentFindsHerAddressAndPostsHerFirstJob now drives the whole signup in one Device.launch().run script. It reaches the address step after picking "Specific date", then taps "Find my address" and carries on to posting the job. It never leaves the app midway, so resuming the NUX is never exercised. The dashboard on a later launch is never checked either. I'll split the script at the address step. The first run ends with `back`, which should close the last activity. A second launch starts with `show` before tapping "Find my address". I concatenate the two outputs so the existing assertions on `out` still see every step.

For the resume check, I take the text after "(the app closed its last activity)" and before "> tap Find my address". That window should contain "Where do you need a sitter to go?". It pins the screen shown on relaunch, not just any later screen. At the end of the flow I add two `back` steps, probably to get out of the job details and the app. Then a fresh launch running `show` must contain "Hi Ann". The existing checks use out.substringAfter("> show"), which now matches the first `show` of the second run. They probably still hold, since that output comes before the address text, but this is worth confirming. I also update the doc comment.